The combined line/bar chart has three bugs. With more than six series, the color lookup can run past the qualitative palette and crash. Highlighting a selected index across all series can crash when one series has fewer entries than the index. It can also highlight the wrong data set, because the data and data-set indices are computed wrongly. The line-series tooltip also reads decimal digits from the bar option, and it keeps a formatter left over from the previous series. Highlights and value formatting should be correct for every series.

In the color setup, when lineSeriesCount plus barSeriesCount exceeds 6, the loop takes qualitative[i] for each series. Any palette has a fixed length, so enough series will index past its end. I'll wrap the index with i % 22, which cycles the colors instead of crashing. That assumes qualitative holds 22 entries, and I should check its definition to be sure. The alternative is to cap the series count or reuse the short palette, but both lose colors the user probably wants.

The highlight loop calls getEntryForIndex(selectIndex) on every data set without checking bounds. A line series shorter than a bar series therefore throws. I'll skip any data set where selectIndex >= entryCount. The index math is also broken. Highlight is built with i, the position in the flattened dataSets list, as its data-set index. dataIndex comes from getDataIndex(combinedChart.data), which looks up the combined data inside itself rather than the line or bar child data. CombinedChart needs the child data's position in allData plus the data set's position inside that child. So I'll search allData by reference identity to find the child holding dataSets[i], then take the set's index within it, and skip the set if nothing matches. Identity (===) avoids false matches between sets that compare equal. A test should select an index past the end of a shorter line series and check that no exception occurs and that each highlight names the right child and data set.

In the line tooltip loop, decimalDigits is read from barOption while the formatter is built from lineOption, so line formatting follows the wrong setting. xValueFormatter also carries over between series. I'll read lineOption.decimaldigits for both, and reset xValueFormatter to null at the start of each iteration so a series without digits doesn't inherit the previous one's.